BackgroundContent builds its gradient colour list through an opaque helper, H4.k_2.G, whose meaning is unclear to anyone reading the card code. The wanted outcome is the standard Kotlin collection call in its place, with behaviour unchanged. Other screens are getting the same cleanup.

In the image-background branch, BackgroundContent fills a two-element gradientColors array with the same n0.u_2 colour. It turns that array into a list with H4.k_2.G and passes it to c3.c_2.d to make the brush. That brush feeds the modifier handed to androidx.compose.ui.draw.a_2.d, together with the painter and ContentScale crop. The helper's name says nothing. Sibling code (ThemeOption, SettingsScreenContent) does the same conversion and is moving to listOf(*array). So here I use kotlin.collections.CollectionsKt.listOf on the array and add the import.

listOf over a vararg array should give a list in the same order, which is probably what H4.k_2.G returned. Still, I want to check whether G returned a fixed-size array-backed view. If so, I need to confirm that c3.c_2.d never mutates the list and does not depend on its concrete type. Nothing else in the branch changes. A test should render the themed card with backgroundRes set and check that the brush is still built from two identical colours in order and that the background draws as before.